On the business-card screen, tapping the save button or the QQ share button sometimes crashes the app. That happens when the card page can't be captured as an image. The save path then tries to write a missing image and throws. When no capture is available, both buttons should quietly do nothing instead of crashing. The QQ button in particular should not send anything. When a capture succeeds, saving and sharing should work as they do today.

In the click handler, the bc_image and qq_image branches pass getCacheBitmapFromView(home_viewpager.getChildAt(qubie)) straight into setBc_image. That method calls mBitmap.compress(JPEG, 100, out) with no null check, so a null capture throws a NullPointerException that nothing catches. The capture can probably be null in a few ways. getChildAt may return null when qubie doesn't line up with the pager's child order, or the view's drawing cache may fail to build. I'd want to confirm exactly when getCacheBitmapFromView returns null. The wx_image branch already captures into a local Bitmap first, so the same shape fits here.

I'll guard at the call sites rather than inside setBc_image. Besides writing the file, setBc_image sets loadUrl, and the QQ branch then hands loadUrl to ShareQQManager.shareToQQ as the image path. If setBc_image simply returned early on null, the QQ branch would still go on and share, with a stale or empty loadUrl. So in the QQ branch both the save and the share go inside the same non-null check, and a failed capture skips both. The save branch gets the same check around setBc_image. I'll also update the comment in setBc_image so it says callers pass only a non-null bitmap, instead of describing the crash.

A test should cover four things. First, when a page can't be captured, tapping save doesn't crash. Second, tapping QQ in that case neither crashes nor starts a share. Third, when a capture succeeds, saving still writes the file. Fourth, QQ still shares the freshly saved path.